In TextLabel, the public list of event-bus bindings is called `effects`, and the local variables that hold each binding are called `modifier`. Neither name says what the objects are: `Binding` instances, such as a `FontBinding`, that the label registers with the event bus. Anyone reading `addBinding` or `onDispose` has to translate the names back to their meaning. The names should match the type and the class comment, with no change in behaviour.

Today `addBinding` creates the `effects` list on first use and builds a `FontBinding` into a variable named `modifier`. It applies the binding once so the font takes effect immediately, stores it in `effects`, and adds it as a listener on `Globals.eventBus`. `onDispose` removes the display listener from `target`, then walks `effects` with a raw `Iterator` and logs "try remove false" for any binding that `hasListener` does not report. The javadoc already says "bindings" while the field says "effects", and "modifier" suggests some other concept. I'll rename the field to `bindings` and the locals to `binding`, and update the javadoc to match. Renaming these two names is enough. Wrapping the list in a new type or adding accessors would widen the change for no gain. Parameter names elsewhere in the code base, such as in GameAssetManager, get the same kind of cleanup.

The field is public, so any code outside this class that reads or writes `effects` will stop compiling. I still need to search the project for such uses and update them. Reflection or serialization keyed on the field name would not fail at compile time, so that also needs a look. Behaviour should not change at all. A test should confirm that `addBinding` applies the font immediately, adds exactly one entry to `bindings`, and registers it with the event bus. It should also confirm that `onDispose` does not throw when no binding was ever added and `bindings` is still null.